Two methods in TalkRoomManager that load private talk rooms never invoke their callback when the response carries an error or its JSON fails to parse. Callers wait indefinitely and loading states never clear. Every outcome, failures included, should report back to the caller.

In both request handlers, a non-empty `error` string gets logged with Logger2 and then the handler returns. A JSONException during parsing is caught with an empty "do nothing" block. In both cases `callback.onResult` is never reached, so whoever requested the talk rooms gets no signal. A spinner or pending-request flag waiting on that callback stays stuck.

The smallest fix that fits how results are delivered now is to call `callback.onResult(null)` on both failure paths in both methods. I could add a separate error callback or pass an empty list. But a new callback means changing the interface and every caller. An empty list would look the same as a real "no rooms" answer. Null marks failure clearly. The catch is that callers probably assume a non-null list today, so each call site still needs checking to be sure it handles null without crashing. A test should feed an error response and a malformed JSON body to each method and assert the callback fires exactly once with null.